When the host app goes to the background, the ad SDK stops but keeps its data, and when the app comes back it starts again. After that restart, though, it no longer hears network connectivity changes, so anything that depends on network state changes is missed until a full restart. The SDK should listen again after coming back to the foreground.

In TadManagerTest the background/foreground cycle is covered: after before.stop() the manager still reports isRunning(), the cached data (for example readChannelCache()) survives, and host.start() brings it back. What the test does not check is the connectivity receiver. Probably the stop path unregisters the CONNECTIVITY_ACTION receiver, and the resume path only flips the running state without registering it again. I still need to find exactly where that registration lives in TadManager and make the restart path register it once more. It must not register twice, or a later stop could leave a stale receiver behind.

For the test, I count the receivers matching a ConnectivityManager.CONNECTIVITY_ACTION intent through shadowOf(app).getReceiversForIntent before the cycle. After host.start() I assert that the count matches again. An equality check covers both a missing re-registration and a duplicate one. The stop(true) in the finally block then tears everything down as before.